The high-scores screen's drawing code uses names that mislead readers. The CountryFlags field is called imageCache, which does not say that it supplies country flags. The array of high-score entries for the current page is called rank, even though each element is a whole HiScoreEntry with its own getRank(). This makes the row-drawing loop harder to follow and easy to misread. Please rename these so the code says what they hold. On-screen behaviour must not change. This is part of a wider naming cleanup across the drawing classes.

In HiScoresView the constructor fills a field named imageCache from CountryFlags.getInstance(). The draw loop later calls imageCache.loadFlag(country) for each row it draws. The name hides what the object is for; calling it flags matches its type and its one use. The page loop is worse. It fetches scoreTable.getEntries(pageIndex, pageIndex+rowCount-1) into an array called rank, then writes rank[i].getRank(), which reads as if ranks have ranks. Naming the array entries makes each line read correctly: check entries[i] for null, draw its rank, its formatted text, and its country's flag.

This is a pure rename inside one class. I am keeping the logic exactly as it is: the idleFrames threshold of 10 + i*10, the null-slot skip that leaves blank rows, the column offsets scaled from the 320-wide reference, and the BitmapDrawable bounds. I considered going further, for example renaming the local Bitmap image or pulling the row drawing into a helper. I am leaving those alone so the change stays trivially reviewable and matches the small local renames going on in ImageButton2, StatRow and TextPanel at the same time.

The field is private, so nothing outside this class can refer to imageCache. I still need to search the rest of HiScoresView for any other use of imageCache or the old loop variable, so the compile does not break in a part I have not checked. No test should change behaviour. A build, plus a quick look at the high-scores screen showing ranks, names and flags in the same places and with the same staggered reveal, is enough to confirm the rename.